The CommonAPP parsing code is hard to read. Its parameter for the config object has a vague name, and one local is misspelled ("subfix"). The resource id lives in a one-letter variable. There are also guards that can never fail: a null check on a string literal, and an instanceof check on a parameter that is already typed as CommonAppConfig. I'd like this cleaned up so the parse path reads plainly. Behaviour must not change at all. The same fallback to the XML resource, the same early returns and the same result for missing or partial data.

Right now `parse` takes a `CommonAppConfig obj`. It sets `fileName` to the literal "CommonAPP.xml" and then checks `fileName != null && obj != null`. It checks `fileName != null` a second time before falling back to the resource lookup. In that fallback it builds a `subfix` string and gets the id into `m` through `getIdentifier`. `parseXml` starts by doing `!(obj instanceof CommonAppConfig)` and setting `obj` to null, then separately returns if `obj` is null. A parameter declared as `CommonAppConfig` can only fail that instanceof test when it is null, and the null check right after already covers that case. The literal is never null either. So all of these are dead conditions that suggest a case which can't happen.

My plan is to rename `obj` to `config` in both methods, `subfix` to `suffix`, and `m` to `resId`. I'll drop the impossible `fileName` checks and fold the instanceof block into a single `config == null` return. I'll also update the javadoc that says a missing stream leaves obj unchanged, so it refers to config. I'm keeping the overall structure, because this is purely a readability pass. The `indexOf(".xml")` computation and the `nameLen <= 0` early return of null go dead once the name is a constant, and it's tempting to collapse them. I'll still leave them in place so the method keeps the same shape and nothing subtle moves. The versionCode handling, the `minVersionCode` early return, and the `pkgNames.put` calls only get the variable rename.

Edge cases worth confirming: with a null config, `parse` still goes to the log branch and returns null. With a null context and no stream, nothing gets parsed and the config comes back unchanged. `parseXml` with a null parser or null config still returns right away. A non-numeric versionCode still throws inside the existing handler, and entries already read are kept. Related callers elsewhere get similar renames, for example `sSettings` to `settings`, and I have to make sure those still compile against `getAppsVersionCode` and `setAppsVersionCode`.

Tests should pin the current behaviour. Parsing a valid XML fills in `versionCode` and `pkgNames`. A versionCode at or below the minimum stops after setting `versionCode`. A duplicate locationIndex replaces the earlier package. A missing pkg attribute is stored as the string "null". Passing a null config returns null without throwing. These cases should give identical results before and after the cleanup.